The fail-result sprite updater still calls Star.moveSprite. The next-stage updater now goes through a single shared result-sprite routine, so the two result sprites can drift apart in behaviour. Both should be handled the same way, so pass and fail screens stay consistent.

Today MoveSpriteUpdater's per-frame callback hands its star, its sprite, the star's failRegion and itself to Star.moveSprite. Its sibling StarUpdater is being moved to Star.updateResultSprite with the star's nextStageRegion, in place of the unclear access$3100 helper and the gameScene argument. That leaves the fail-side updater on a different entry point from the pass side. The end-of-stage handler shows either a pass sprite or a fail sprite, so the two should animate under one rule. I am pointing this updater at updateResultSprite with the same four arguments and only the region changed. I will not keep a separate fail-only helper, because that would duplicate logic that differs only by region. The class doc comment needs updating to name the new method.

I still need to check whether anything else calls moveSprite before it is dropped or kept. I also need to confirm that updateResultSprite accepts a failRegion the same way it accepts nextStageRegion, and that it unregisters the passed updater when the sprite arrives. A test should drive both updaters for a stage fail and a stage pass and assert that each sprite ends up on its own region, and that each updater then stops running.